When the server's response to adding or editing a device is null or not valid JSON, the app only logs the error. The user sees the progress dialog close and then nothing else. The user should get a brief message saying that registration or the update failed and asking them to check again.

In the response handler of DeviceAddUniFragment, the progress dialog is dismissed first, and then the response is parsed with new JSONObject. The code then switches on requestType. If the response is null or malformed, the constructor throws, and the catch block only calls printStackTrace. The existing comment says exactly that: no dialog and no navigation. So the request fails silently, and the user is left on the form with no idea what happened. I'll keep the catch-all as it is and show a short Toast from p() inside it. I'll choose the text by comparing requestType with updateCode: an edit failure gets "수정이 실패했습니다.", anything else gets "등록이 실패했습니다.", and both are followed by a prompt to check again. I'm using a Toast rather than a dialog so it is unobtrusive and needs no extra state.

The catch also receives exceptions thrown inside the switch branches, so those will show the same message. That is probably fine. I should also update the comment so it matches the new behaviour. One edge case needs a look: if the fragment is detached when the callback arrives, p() might not give a usable context. A test should feed a null or non-JSON response for both request types and check which message appears and that no navigation happens.